The landscape splash actor still subscribes to and unsubscribes from context changes through the older listener API. That API is being retired across the codebase. The actor should use the shared event-reference mechanism instead, and its change listener must still be removed cleanly when the actor leaves the stage.

Right now the actor's setup calls listenWith on getContext().onChange with a ContextListenerReference that points at onLandscapeContextChange. doStageRemoved then builds a matching ContextListenerReference to pass to disconnect. The comment already warns that removal only works if the two references match, so they probably compare by owner and method name rather than by identity. Other classes, such as the visibility controller, are moving to EventFunctionReference for add, remove and hasListener. Keeping this actor on the old wrapper would leave one listener type behind, and the two styles might not compare equal.

I'll switch the registration to onChange.connect with an EventFunctionReference and use the same reference type in disconnect. The constructor arguments stay as they are: the owner, the class, the name and the signature. The trailing numbers differ between the two sites (27 and 28). I'm assuming they don't take part in equality, and I still need to check that. A test should stage the actor, remove it, then fire a context change and confirm onLandscapeContextChange no longer runs.